Screens throughout the app toggle view visibility and set debounced click listeners through static calls on the ViewUtils2 helper object. Each call passes the view in as an argument, which is wordy and reads poorly in Kotlin. We want these call sites, including the people-selection screen, to read as calls made on the view itself. Each screen's show/hide behaviour must stay exactly as it is. The aim is shorter, more idiomatic UI code that is consistent across modules.

At the moment SelectPeopleActivity hides `layoutTop.tvLine` with `ViewUtils2.setGone(...)` during `initPresenter`. Its two friend callbacks decide on `emptyView` the same way. When the list is null or has size 0 they call `ViewUtils2.setVisible(emptyView)`. Otherwise they call `ViewUtils2.setGone(emptyView)` and pass the list to `adapter?.setNewItem`. The logic is fine. Only the static-helper style is the problem. I'm adding Kotlin extension functions `setGone`, `setVisible` and `setDebouncedClickListener` on View in the `app.json` package, so call sites become `view.setGone()`. I'm choosing extensions over wrapping things in scope functions, and over leaving the object in place, because extensions read naturally and can be imported one by one. The import swaps from `app.json.ViewUtils2` to `app.json.setGone` and `app.json.setVisible`.

This is a mechanical rewrite, so the main risk is flipping a receiver or mixing up visible and gone. I keep each branch's order and conditions exactly as they are, including the null-or-empty check. The other screens that use ViewUtils2 need the same treatment. That covers BoxLotteryRecordDialog, the moment like and comment fragments, MomentFragment's debounced `tvExpand` click, AddFriendsActivity, and probably more. The extensions should keep the helper's semantics, meaning GONE and VISIBLE rather than INVISIBLE, and the same debounce interval. Whether ViewUtils2 can be deleted afterwards still needs a check for any remaining Java callers. A test should confirm that an empty friend list shows `emptyView` and a non-empty one hides it and fills the adapter.